In the cart screen's response handling, the code that fills the OSS list and the regular and exotic cart items first copies each list into a throwaway local variable, one of which has an unclear, oddly capitalised name (ExoticHashMaprt). This clutters a long callback and makes it harder to read. It should be simplified with no change in behaviour.

When the cart data arrives, the handler checks that ossProducts, products and exotic are each non-null and non-empty. It then copies the list into a local (ossDataBase, productsDataBase, ExoticHashMaprt) and uses that local once. For OSS it assigns it to cartOSS, and for the others it passes it to cartItems.addAll. The locals add nothing. They are never reused and they do not guard against anything. ExoticHashMaprt is also a misleading name for a list. I'll use res.getData().ossProducts, .products and .exotic directly. Nearby code already calls res.getData() repeatedly, for example cartItemCount = res.getData().products.size, so this matches the existing style. I won't pull res.getData() into one shared local, because that would be a larger refactor than this cleanup.

Behaviour stays the same. The null and size checks and the cartItems != null guard are untouched, and the same objects go into cartOSS and cartItems. I'm changing nothing else. A quick check should confirm that the OSS, product and exotic sections still show and count items as before.